After the company code info is saved again, the app keeps returning the codes it parsed on the first read. Calls to getComCodes should reflect the most recently stored value. Without that, any code list refreshed during a session stays stale until the app restarts.

Right now getComCodes parses comCodeInfo into _comCodes only while the field is null, and then keeps returning that cached object. setComCodeInfo writes the new string to preferences through SharedPreferenceHelper.setString but never touches _comCodes. After the first read, every later write is invisible to readers. The existing comment even states this. The simplest fix is for setComCodeInfo to reset _comCodes to null right after storing the value, so the next getComCodes re-parses from preferences. I prefer this to parsing eagerly inside the setter. It keeps a single parsing path, including the behaviour of caching an empty RequestCodeDataRes for unreadable or missing JSON. It also avoids parsing work when nothing reads the value.

I'll update the comment on getComCodes to describe the new behaviour. Any other code that writes SHARED_PREF_NAME_COMCODE directly would still bypass the reset, so those writers need a look. A test should read once, call setComCodeInfo with different JSON, and check that getComCodes returns the new content. It should also check that storing invalid JSON after valid JSON yields an empty result rather than the old codes.